If a network request finishes after the user has left the patient dashboard, for example by pressing back or rotating the screen, the app can crash while closing the progress dialog for the destroyed screen. Late responses and errors should be handled without crashing. The same applies to other screens that share this pattern.

In PatientDashboardActivity, both the Volley success listener and the error listener call dialog.dismiss() first, then rQueue.stop(), then parse the reply or show a toast. Nothing ties the request to the activity lifecycle. A response can arrive after the activity is destroyed, and dismissing a dialog whose window is already gone probably throws, usually an IllegalArgumentException about the view not being attached to the window manager. The fix is to skip the dismiss when isDestroyed() is true. rQueue.stop() and the rest of each callback still run. Cancelling requests in onDestroy would be cleaner, but the other activities dismiss the same way across Volley, Retrofit and AsyncTask, so one small guard keeps them consistent.

isDestroyed() needs API 17. The build's minSdk still needs a look. The toast in the error path uses the activity context, and that probably still needs a look too. A test should destroy the activity before each callback fires and confirm there is no crash.